Sprite.layout still calls the old position API: a two-value XY setter and an `angle` field. The position type and its callers are moving to new names, so layout must follow to keep compiling. Sprite placement, mirroring and heading must stay exactly as they are.

Today layout converts startX and startY to fixed point and writes them into the position. When owner.facing is -1 it negates X. When facing is 1 it writes X as is. Any other facing leaves X and Y untouched. It then stores the fixed direction in the position's angle slot and copies the position into the target with copyFrom. The position type is being renamed across the project. Elsewhere the three-value setter becomes set and copyPosition becomes copyFrom. Here the two-value setter becomes setPosition, and the third component that held the angle is now z.

I'm moving every call to the new names rather than keeping old aliases, so there is only one spelling to maintain. The facing branches and the fixed-point conversions stay as they are. Direction still lands in the same slot, now under the name z. I should check that copyFrom carries z into the target, so the heading still reaches it. A test should pin down three things: a facing of -1 gives a negated X, z equals MathUtil.toFixed(direction), and the target matches the position afterward.